In a work profile, the passcode and work-profile passcode policies check the wrong screen lock. The plain passcode policy reads the parent device's lock, and the work-profile variant reads the profile's own challenge. Each policy should check the lock that its matching action actually sets, so that enforcement reports what was configured.

Right now PassCodePolicy.getDevicePolicyManager returns the parent-profile instance on Nougat or later when deviceAdmin.isRevivalProfileOwner() is true. Otherwise it returns the plain DevicePolicyManager. PassCodeWorkProfilePolicy overrides this to return the plain manager. So in a work profile the two are swapped compared with their actions. PassCodeAction works on the profile's own lock, while PassCodeWorkProfileAction, going by its role, works on the parent device's lock that the profile demands. I want the base policy to always use the system service for the administered user, which lets me drop the Compability import. The subclass then calls super and takes getParentProfileInstance(deviceAdmin.getComponentName()), so the parent lookup lives in one place.

PassCodeWorkProfilePolicy is documented as N+ with this app as profile owner. It now calls getParentProfileInstance with no version or owner guard, so I should confirm that it is only ever created under those conditions. I also need to fix the Javadoc on both classes and remove the unused Context import in the subclass.

A test should pin this down in a work profile: the base policy checks the profile's own lock, and the work-profile policy checks the parent's lock.